The UC channel's UnityPlayerActivity uses opaque parameter names. onActivityResult takes i1, i2 and intent. The pull-up string that travels through ucNetworkAndInitUCGameSDK and ucSdkInit is called getPullUp, which reads like a method name. This makes the startup path hard to follow and easy to misread when debugging SDK initialisation. The same cleanup is happening across the other channel activities, which are moving to the standard Android names. This file should match them so the code reads clearly. Behaviour must stay exactly the same.

Right now onActivityResult(int i1, int i2, Intent intent) passes all three arguments to super. If i1 is 0, it calls ucNetworkAndInitUCGameSDK with getPullupInfo(LauncherLifeCycle.MainIntent). That method checks Utils.isNetAvailable and shows a dialog when there is no network. Otherwise it calls ucSdkInit(getPullUp), and ucSdkInit puts the value into SDKParams under "pullup_info" before calling initSdk. The logic is fine. The problem is that i1 hides the fact that this is the request code, and getPullUp looks like an accessor rather than the string that getPullupInfo returns.

I will rename the onActivityResult parameters to requestCode and resultCode, following Android's own signature. The pull-up parameter becomes pullupInfo in both ucNetworkAndInitUCGameSDK and ucSdkInit, which also matches the "pullup_info" key and the getPullupInfo source. I could go further and make the magic 0 a named constant or reorganise the init flow. I am keeping this to renames so that it matches the sibling activities, which rename onNewIntent, onCreate, onRequestPermissionsResult and listener parameters and change nothing else. One rule pass over all channels is easier to review than a mix of renames and refactors.

The only things that matter here are the renames themselves. Parameter names are not part of a Java override's signature, so the @Override stays valid. Every use inside each method body has to be updated, including the references inside the network branch of ucNetworkAndInitUCGameSDK. The parameter is final there, probably because an anonymous dialog listener captures it, and that capture needs to be checked as well. Nothing outside the class should depend on parameter names. A test only needs to confirm that the class compiles and that a result with requestCode 0 still leads to initSdk with the same pullup_info value.